In PaymentMethodsFragment, the setting-changed subscription builds its streams by passing them through a free helper, `mf1(stream, mapper)`. This makes the chain hard to read and out of step with the stream-operator style used elsewhere. I want it to read as ordinary operator chaining, with unchanged behaviour: the same mappers applied to the same streams in the same order.

Today `profileStates` is wrapped as `mf1(profileStates, profileMapper)` with `p01.g` as the mapper. The result is combined with `enabledStates` through `pj1.p`. That combined value is then wrapped again as `mf1(combined, eg2.k)`, followed by `.u()`, `bindToLifecycle`, and the subscription that calls `listener.onSettingChanged(value)`. From the call sites, `mf1` appears to be a map-style helper with the stream first and the mapper second. What it does internally is unclear, and I still need to confirm it is a plain map and not something with extra behaviour before I replace it.

I'll switch both call sites to calling `.map(mapper)` on the stream itself. I'll keep the same mapper objects, keep `pj1.p` as it is, and leave the `.u()` and lifecycle binding untouched. This is better than inlining lambdas, because reusing the existing mapper values keeps semantics identical. The type returned by `pj1.p` must expose `map` with a compatible signature, so that needs checking. A test should confirm that `onSettingChanged` still receives the Boolean produced by `eg2.k` from the combination of the enabled state and the `p01.g`-mapped profile state.